Screens that use the shared action-bar setup show the toolbar's default activity title in addition to the title their own toolbar layout already carries. We want just one title on each screen. That title should not depend on whether the screen passes an up-arrow drawable.

Right now prepareActionBar calls setSupportActionBar and then does nothing more unless homeAsUpIndicator is non-null. When it is, it turns on home-as-up and sets the indicator drawable. It never touches the title display. So the ActionBar keeps showing its default title, and every toolbar layout that has its own title view ends up with a second one. Screens that pass a null indicator also skip the block completely, so they would not get a title fix if I put it inside the existing condition.

I'll split the check. Inside a plain actionBar != null check, I'll always call setDisplayShowTitleEnabled(false). The home-as-up setup moves into a nested check on homeAsUpIndicator, so the up-arrow behaviour stays as it is. I'd rather do this once here than in every activity, because every caller goes through this helper. Any screen that depends on the ActionBar title and has no title of its own in its layout probably needs a look. A test should open a screen with a null indicator and one with an indicator, and confirm that neither shows the default title while the up arrow still shows only in the second.